Buying gold breaks when the phone's locale writes Persian digits, such as fa-IR. Entering grams does not produce a rial total, and the purchase cannot go through. These amounts are internal values that the screen parses again, so they must stay readable whatever the locale.

There is also a problem with the confirmation dialog. If the periodic price refresh lands while the dialog is open, pressing submit sends the new price instead of the one the user was shown and agreed to. The order should carry the price and grams from the moment the dialog opened.

Every amount on this buy screen is stored in the view model as a string and read back with `Double.parseDouble`. That covers the gold ratio, the grams, the rial amount and the deposit. The strings come from `String.format("%.0f", …)`, `String.format("%d", …)` and `new DecimalFormat("#.####")`, and all three use the default locale. Under a locale like fa-IR they probably emit Persian digits, and `DecimalFormat` may also use a different decimal separator. `Double.parseDouble` only accepts ASCII digits and a dot. So the next parse throws, and the catch blocks clear the grams field. That matches the symptom: the rial total never appears and the order cannot be placed.

I am not converting digits before parsing or switching the parse to a locale-aware `NumberFormat`. These strings are machine values, not display text, so the simplest fix is to make every writer produce them in a fixed format. I will pass `Locale.US` to each `String.format` that feeds the view model. Each `DecimalFormat("#.####")` gets `DecimalFormatSymbols.getInstance(Locale.US)`. The sites are the four-decimal rounding of grams, the rial-to-grams and deposit-to-rial conversions, the price recompute in the update path, and the buy price stored after each fetch. That last one matters most: the ratio feeds every other calculation, so a localized ratio would poison all of them. I am leaving the confirmation message's `String.format(confirm, …)` and the words-from-rial helper alone, because their output is display text that is never parsed.

The second problem is in the confirm flow. The submit listener calls `getCurrentGoldChangeRatio()` and `getGeramAmount()` at click time. The price fetch reschedules itself, so a refresh can replace the ratio while the dialog is open. The request then carries a price the user never saw. The fix is to parse the ratio and grams into final locals, `confirmedRatio` and `confirmedGeram`, just before building the dialog. The listener then passes those to `buyGoldByCredit` or `buyGold`. Capturing the strings and re-parsing them later would add nothing, because the numbers are what the user agreed to. I will also fix the comment there so it describes the new behaviour.

One edge case is that parsing now happens when the dialog opens, not at submit. A bad value would now fail before the dialog appears, not on click. The rial amount is already parsed for the message at the same point, so this probably changes little in practice. Grams entered with trailing zeros or a trailing dot skip the rounding branch and stay as typed. That is fine, since they contain plain ASCII already.

I do not expect the backend or other screens to need changes for this. Other fragments that format amounts the same way probably share the locale bug and deserve a look separately.

The tests should pin down both fixes. In the first, the default locale is set to fa-IR and restored in a finally block. The test opens the buy screen at 2,500,000 and types 0.4 grams. It expects the rial field to read 1,000,000, the submit to succeed, and the bazaar credit to be 0.4. In the second, the test types 0.2 grams, opens the confirm dialog, then raises the backend prices. It advances time until the displayed price shows 2,600,000, then submits. The resulting message should mention both 2,500,000 and 2,600,000. That shows the request went out at the confirmed price, which the backend probably rejects as a price change. Prices are reset in a finally block.